The duobao (lucky draw) screens use JSON and refresh-layout calls through opaque single-letter names such as `e_2`, `z`, `B` and `l`. Nobody can tell what these calls do without digging, and that makes the record and log code hard to maintain. The record screen should convert its responses through the fastjson `JSONObject` API under readable names, with behaviour unchanged, to match the other duobao screens.

Today `DuoBaoRecordActivity` has two `onSuccess` handlers. Each copies the response map into an `e_2` object with `putAll` and calls `z(SomeClass.class)` to get a bean: `DuobaoIndex` in the first handler, and `DuobaoList` in the one that rebuilds `records`. The calls follow the `JSONObject` pattern of putAll followed by toJavaObject. The sibling callback and activity files are moving to `com.alibaba.fastjson.JSONObject` with `toJavaObject` in the same spots, so `e_2` is probably just that class under an unclear name. I want to swap the import and the two call sites here so all the duobao code reads the same. A local helper wrapper is the other option, but it would only hide the name again.

Behaviour has to stay the same. The null checks on `index`, `getMy()`, and the nested `getData().getData()` still guard against a missing or partial response, and `shows(row)` filtering is untouched. Other files in the app may still use `e_2` and need a look. A test should feed a sample map through both handlers and confirm that `myCodes` and `records` are filled as before, including when the map is empty.